UDP ASSOCIATE relaying in the local SOCKS server breaks in several situations. When two destinations share a port, such as two DNS servers on 53, their replies can be framed with the wrong SOCKS header. Only the first reply from a directly contacted target is relayed; later replies are dropped. Clients that are not on loopback have their own datagrams mistaken for target replies. A truncated domain-type datagram is parsed past its real length. Each reply should reach the client with the header of the exact host and port it came from, for the whole association.

Today the relay coroutine keeps a map from target port to the SOCKS header it saw on the outgoing request. When it sends a datagram directly, it stores the header under targetPort.element. It does this before resolving the host. When a datagram comes back, it is treated as a target reply if the map contains the sender's port or if the sender address is not loopback, and only once udpClientAddress is known. The header is then taken out of the map with remove(port), prepended to the payload, and sent to the client.

That design causes each symptom. Keying by port alone lets two destinations on the same port overwrite each other's headers. A reply from either one then gets whichever header was stored last, and the client sees the wrong source address. The remove call means a second reply from the same target finds no header, so it is not relayed, even though protocols routinely send several replies per request. Using isLoopbackAddress as the test for "this came from the client" assumes the client always sits on loopback. A client on another address has its outgoing datagrams classified as target replies.

I will key the map by InetSocketAddress, combining the sender's address and port, and look headers up with get instead of remove. That way one header serves every reply from that endpoint for the life of the association. Because the key needs a concrete InetAddress, the put moves to just after InetAddress.getByName(host), still inside the synchronized block. A side benefit is that a failed resolution no longer leaves a stray entry. The reply side builds the same key from datagramPacket's address and port, so the lookup matches what was stored as long as the target answers from the address it was sent to. For the client check I will compare against the control connection's host via a small isControlClient helper, which probably relies on $clientHost passed into the constructor. That helper needs to exist in this class.

I could have kept port keys and only dropped the remove. That would still mix up same-port targets, so the full endpoint key is the real fix. The cost of get over remove is that entries stay for the whole association instead of being consumed. The map belongs to one association, and that association only lasts as long as the client's TCP control connection, so I will leave pruning aside. It is worth keeping in mind for clients that contact very many distinct endpoints.

Separately, the domain-name header branch computes headerLength as domainLength + 7 from byte 4. It then reads the host and the port bytes without checking that the datagram is actually that long. The receive buffer is probably larger than the packet, so those reads can pick up leftover bytes instead of failing. I will skip such datagrams when getLength() is below headerLength. The caller that creates the map is also touched: RemoteUdpAssociate has to declare directHeaders as ConcurrentHashMap<InetSocketAddress, byte[]>, and both constructors here must take that type. While there, logging the exception that tears down the association will make failures visible.

Tests should cover several cases. Two direct targets on the same port must each get their own header back. Several replies from one target must all be forwarded. A client on a non-loopback address must still have its datagrams relayed out rather than treated as replies. A domain-type datagram shorter than its declared header must be dropped without a send. A host that fails to resolve must leave nothing in the map.